Media files recorded inside a dynamic chapter get names whose middle part looks like "chap_P2-photo", with a hyphen between iteration index and question name. The resolver cannot parse that back. Names written should round-trip through resolve, so chapter media files are matched to their question again.

Right now toString builds the name from the survey part, then a middle part, then the result and file index. For a question in a dynamic chapter the middle is the chapter name, an optional "P", the iterationIndex, a hyphen, and the questionVarName. The toString method's own doc comment notes the extra hyphen. Hyphen is also the separator between the survey, middle and result parts ("Survey-photo-42+3.jpg"). So a chapter name produces one more hyphen-separated field than resolve probably expects, and the name no longer splits cleanly.

The fix is to join iterationIndex and questionVarName with an underscore. That matches the "chap_P2_photo" form resolve reads. It is better than teaching resolve a new pattern, because that would keep two spellings alive. Files already on disk with the old hyphen form may still need a look. The non-chapter branch stays as it is. A test should build a chapter name with toString, feed it to resolve, and check that chapter, iteration, question, result and index all come back. It should do the same for a plain name without a chapter.